Our view binding classes look up child views through a project helper, util.ViewFinder, and not all of them call it the same way: some use findChildViewById, others findChildView. Every lookup also needs a hand-written cast to the field's type. We want these bindings to use the standard AndroidX view binding lookup, so they match what the library normally produces and carry less boilerplate. Behaviour must not change. A missing id still has to be reported as missing, and a view of the wrong class still has to fail as it does now.

Each binding class in com.app.EdugorillaTest1.databinding has a bind method with a labelled missingId block. For every id it sets id, looks the child up under rootView, casts the result to the declared type (MKLoader, Button, LinearLayout, RelativeLayout, ImageView, TextView and so on), and breaks out of the block when the result is null. In this class the lookup is ViewFinder.findChildViewById(rootView, id). Other bindings use ViewFinder.findChildView(rootView, R.id.x) and pass the resource constant a second time instead of the local id. The helper lives in util, outside the AndroidX library, and its two entry points make the bindings inconsistent.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the target type comes from the variable declaration. I prefer this to keeping ViewFinder and making it generic, or settling on one of its two names. Those options would leave a project-private copy of something the view binding library already supplies, and the bindings would still look unlike ordinary generated ones. In the findChildView callers I'm keeping the literal R.id arguments as they are so the edit stays mechanical. They equal id at each call site anyway.

The main edge case is the cast semantics the comments describe. A null result counts as a missing id. A child of the wrong class is not null and should throw ClassCastException rather than be reported as missing. That includes a plain EditText where TextInputEditText is declared, and the send_feedback id, which is a Button in one layout and a ConstraintLayout in another. The generic method still ends in a checked cast where its result is assigned to a typed local, so the exception still happens at that line. The null checks and break missingId flow stay the same, and so do the comments about hidden views, which are still found in the hierarchy. Since the comments stay accurate I'm leaving them untouched.

Beyond this file, every binding that imports util.ViewFinder needs the same treatment, covering both call forms. The import line changes in each. I still need to check that the androidx.viewbinding artifact is on the module's dependency list, since the code won't compile otherwise. Once nothing references ViewFinder it can probably be deleted, but first I need to search for any other callers of it.

A test should inflate a layout with every expected id and check that bind returns a binding whose fields are non-null and of the declared types. A second case should drop one id, for example tv_validity, and check that the error names that id. A third case should put a view of the wrong class under an id, such as an EditText where TextInputEditText is expected, and check that ClassCastException is still thrown instead of a missing-id report.